The static bitmap cache in BookCornerImageView is keyed only by the drawable's intrinsic width times height. Views with different corner radii can therefore get the same cached bitmap. So can drawables whose dimensions differ but whose products collide, for example 100×200 and 200×100. Book covers then show the wrong rounded corners or come out wrong. The cache should only return a bitmap when both the size and the corner radii match what it was built for. Sharing across instances should keep working when they really match.

Right now toCachedBitmap computes its key as getIntrinsicWidth() * getIntrinsicHeight() and returns whatever bitmapCache holds for that integer. The map is static, shared by every instance, and never evicted. The key ignores the corner radii, so two views with different corners but equal area hit the same entry. It also can't tell swapped dimensions apart. And a bare integer product can collide for unrelated sizes.

I want the entry to be identified by everything that defines it: the eight outer radii plus width and height. The radii are currently only a local array built in the setter and passed to RoundRectShape, so I'll keep a reference to it in a field, outerRadii. In toCachedBitmap I'll build a spec array by copying the radii and appending width and height, and key on Arrays.hashCode(spec). Hashes can still collide, so I'll store the full spec in a parallel static map and only reuse the bitmap when Arrays.equals confirms it. On a miss or mismatch I rebuild and overwrite both maps. A map keyed by a wrapper object would also work, but a parallel map keeps the existing Map<Integer, Bitmap> untouched and the change small.

One edge case: outerRadii is null until the radii setter runs. If toCachedBitmap can be reached before that, Arrays.copyOf would throw, so I still need to check the call order. Colliding specs just keep replacing each other, which is correct but less effective. A test should check that equal sizes with different radii give distinct bitmaps, that swapped width and height don't share an entry, and that identical specs do share one.